Several activities hold their loaded database rows in a field named items1. The name says nothing about what the field holds, and the same name is reused across unrelated screens. In the invoicing activity, the array can hold either the farrier services list or the farrier calendar, depending on the mode. That makes the loading and parsing code hard to follow. The field should have a name that says it holds locally loaded items for this screen. Behaviour must stay exactly the same.

In a23_invoicing, the protected JSONArray items1 is filled from u05_cursor_helper in several branches. In one branch it holds get_all_farrier_calendar(db). In two others it holds get_all_farrier_services_list(db). Each branch then calls parseLocalData, whose case 3 and case 11 iterate over the array and build HashMaps for arrItems. The field's content varies by mode, so I can't give it a name tied to one table. It is the set of items loaded from the local database and then parsed by parseLocalData, so I'll call it localItems. The other activities being renamed hold a single kind of data, so they get specific names such as services and staff_members. This one can't.

The work is a plain rename. I need to change the declaration, the three assignments and the two loops in parseLocalData, and leave the loop bodies, keys like ZSERVERID and the clearing of arrItems exactly as they are. Because the field is protected, a subclass or a class in the same package could refer to items1. I still need to search the project for any remaining references, which would fail to compile after the rename. I also shouldn't merge the identical loops in case 3 and case 11 or change how they handle errors here. That would be a change in behaviour hidden inside a rename.

There is nothing new to test. A check on the existing behaviour should confirm a few things. The services mode still lists every service once. The calendar mode, case 11, still fills arrItems from the calendar query. Building the project confirms that no reference to the old name is left.